The save button on the new-discount ("Nuevo Abono") form loads the save image, gt.IMAGEN_GUARDAR, but keeps it in a local variable named Print. That name misleads anyone reading or maintaining the form into thinking the button prints. The name should say what the icon is for, the same way across the similar "new record" forms. What the user sees must not change.

In jbInit the form builds an Icon from "/SolriMex/" plus gt.IMAGEN_GUARDAR, stores it in a local called Print, and passes it to jButton1.setIcon. jButton1 is labelled "Guardar<br>Bono", so it is a save button with a save image. The name Print is simply wrong, probably copied from a print-button form. The same copied pattern sits in the vacation and salary "new" forms, so I'm fixing them together so they read the same.

I'll rename the local to SAVE and update its single use in setIcon. I'm not pulling the icon into a shared helper or field. That would go beyond a naming fix and touch how the forms are built. The variable is local to jbInit, so nothing outside the method depends on the name. Behaviour stays identical: same resource path, same button, same layout. A test adds little beyond checking that the form still compiles and that jButton1 still shows the save image.